The user model classes in app.user2, such as UserCompat, build their toString output by routing the first few pieces through a StringConcat.startBuilder helper in util. We want these classes to stop depending on that helper and build the text with plain string concatenation. The output should stay exactly the same.

UserCompat.toString currently passes the label "UserCompat(id=", the id, ", name=", the name and ", avatar=" to StringConcat.startBuilder. It then appends the image, phone, statistic, membershipLevel, isAdmin and planPackage with ordinary +. I'm assuming startBuilder simply joins its arguments in order into a builder; I'll check its body so I know nothing is formatted or null-handled differently. Given that, writing str3 + str + str4 + str2 + str5 + image ... produces the same text. Plain concatenation prints a null id or name as "null", and I expect the helper does too.

User, UserPhone and UserInfo use the same pattern, so each gets the same rewrite and loses its util.StringConcat import. UserInfo's doc comment also needs updating so it no longer mentions the helper. Other classes may still call startBuilder, so I'll search before deciding whether the helper can go. A test should build a UserCompat, including one with null fields, and assert the exact toString string.